Request URLs are typed out by hand at every call site, and the copies have drifted. The station-info address, for example, is spelled differently in several adapters, and none of those spellings matches the key the API dispatcher expects. Those requests then go nowhere. In the ministry list, the stream-hit, add-favorite and delete-favorite requests carry their own hand-typed addresses too. Every caller should send exactly the string the dispatcher recognises, so requests reach the right endpoint and any future address change is made once.

Right now the ministry adapter builds its request lists by hand. The first element is a full URL literal: the stream-hit analytics address when an episode plays, and the favorites delete or add address when the heart is toggled. After it come the episodeId, or the token, the type "2" and the show slug. AppApi routes each request by switching on the exact text of that first element, and a string that matches no case leaves endPoint at -1. Because every caller types its own copy, the copies can silently diverge. The station-info callers already disagree with each other and with AppApi's key, so a single character is enough to drop a request. I probably need to check that the stream-hit and favorites keys in the dispatcher match what this adapter sends.

I'll move every endpoint string into one shared constants holder and point both AppApi's case labels and all callers at it. A helper that builds the request list would also work, but it would reshape every call site. Java switch labels also need compile-time constants, so the fields must be static final String literals. The element order after the URL stays exactly as it is, and so does the "2" type used here versus "1" in the station-info adapter. A test should assert that each constant a caller uses maps to its intended endPoint, never -1. It should also check that the favorites and stream-hit lists keep their parameter order.